In the app selector, if I search or press back before the app list has finished loading, my saved app choices can be lost or overwritten. Leaving the screen early should keep the selection exactly as it was saved.

The activity saves the chosen packages to default shared preferences when the user leaves. It probably rebuilds that set from whatever is in appItems, or from the adapter's filtered view, at that moment. While the loader is still adding items, the adapter can be null and a saved app may not be in appItems yet. A search typed in that window, followed by back, then probably writes a smaller set or trips over the missing adapter. I still need to check exactly where the activity saves and filters. The fix should make the save merge with, or leave alone, packages the screen has not loaded yet, and the search listener should tolerate a null adapter. A fix that only guards the null adapter would still drop unlisted apps.

The test should reproduce that state directly. It loads the activity with one saved package, nulls the adapter and removes the first item so the saved app is not listed. It then sets a query on the toolbar's SearchView and presses back. Finally it asserts that the stored set is still exactly that one package.